In A8AddUserActivity, the callbacks for adding, deleting and updating a user, and for sending, each read the response's "code" field. They do it by casting to Integer and then calling intValue() explicitly before comparing with 0. The wrapping is verbose and gets flagged as redundant unboxing. It adds noise to four near-identical checks. The wanted outcome is a simpler, cleaner comparison in each of those places, with exactly the same success and error behaviour: the same toasts, the same broadcasts and the same handling of missing or odd codes.

Each network callback parses the response into a raw Map with JSON.parseObject. If there is no "status" key, it casts resultMap.get("code") to Integer, calls intValue(), and checks for 0. On success it shows a toast and/or calls updateBroadcast with "add_user", "del_user" or "update_user". Otherwise it shows the "msg" text in a toast. All of this sits inside a try block. The explicit intValue() call is redundant, because comparing an Integer with the int literal 0 already auto-unboxes.

I'm dropping the explicit call and keeping the cast, so the check reads as (Integer) resultMap.get("code") == 0. That keeps the semantics identical. It is numeric comparison after unboxing, not reference comparison, because one operand is a primitive. A null code still throws NullPointerException, and a non-Integer value still throws ClassCastException, just as before. Whatever the surrounding try/catch does with those stays unchanged.

I considered going further, for example reading the code through a Number cast or a typed JSON accessor to tolerate Long values. That would change which responses count as success, though, and this is meant to be a cleanup only. The same pattern repeats in four places (add, delete, update, send), so all four should change together for consistency. A test, if any is written, should pin down three things. A code of 0 must still trigger the success toast or broadcast. A non-zero code must still show "msg". A missing code must behave as it did before.